Two tests, TimeslotListTest and PeriodCodecTest, each save a schedule entry through ScheduleManager.addLesson. Each repeats the same block to do it: an anonymous LoadCallback, a one-element result array, and a wait on the main looper. The copies can drift apart, and they bury what each test checks. The tests should share one way to save a lesson and get back whether the save succeeded or why it failed.

Today each test builds its own Callbacks.LoadCallback. onComplete writes "saved" into a one-element String array, and onResult writes "failed " plus the message. The test then calls PresenceFlow.await until the array is non-null and asserts on it. PresenceFlow already holds what the presence and schedule tests share, including await, which idles the main looper for up to 20 seconds. So it is the natural home for a static helper that takes the manager and a TimeSlot and returns that same string. I keep the string form rather than returning a boolean. A failed save then shows the backend's message in the assertEquals failure, instead of just "expected true".

The helper asserts that the wait succeeds before it returns. A timeout then fails right there and does not come back as null. It takes the manager as a parameter, because TimeslotListTest uses ScheduleManager.getInstance(null, null) while PeriodCodecTest already has its own manager. Both callers collapse to assertEquals("saved", ...). TimeslotListTest no longer needs its Callbacks import. PeriodCodecTest probably still does, for its loadLessons callback. PresenceFlow gains imports for Callbacks, TimeSlot and assertTrue. The existing tests are the check: they should pass unchanged in meaning.